When a banner screen reloads its ad (for example on resume), the new banner session replaces the old one, but the old session is never released. Only the last session is released in onDestroy. The replaced session should be released right away so banner sessions stop piling up.

Right now showBannerAd can return a new session on each call, and the activity simply overwrites bannerAd with it. The previous session loses its only reference and is never released. onDestroy only releases whatever bannerAd holds at the end. So each reload that returns a different object leaks the earlier one. A null result already keeps the old banner, and that behaviour should stay.

The fix belongs at the point of assignment. Before storing a non-null result, I release the current bannerAd, but only if it is a different object. The identity check !== matters, because showBannerAd may hand back the same session it already has. Releasing it then would tear down the banner that is still showing. The onDestroy release stays as it is, and I reword its comment, since it now covers only the session still held. Other activities follow the same assign pattern and need the same guard, including the elvis form in the camera screen. A test should check three things: a different session releases the old one exactly once, the same session is not released, and a null result releases nothing.